Tapping a charging log in the My Charging screen should open that session's charging details. Today the handler behind the tap still builds the charging parameters with the old field names and options, so it no longer matches the current charging-parameters model. The log's location, EVSE and connector must reach the details screen under the right fields, and the "true" signal should still start its background job.

The handler switches on `kind`. For kind 0, a `true` value starts a `SuspendJob` (id 26) on the fragment's `lifecycleScope` through an unclear helper `t90.m0_2.q` with trailing arguments `null, null, …, 3`. For any other kind, it builds a `ToChargingDetailsAction` from a `LogCharging`. That builder still fills `cpoLocationId`, `bonnetLocationId`, `evseUid`, `isB2B` and `statusId`. The charging screens now read `chargingParams.locationId`, `locationCode` and `evseId`, so the model has probably moved on and this call no longer fits.

I'll map `log.cpoLocationId` to `locationCode`, `bonnetLocationId` to `locationId`, and `evseUid` to `evseId`. I'll drop `isB2B` and `statusId`, which the model probably no longer takes. The newer fields a log cannot supply get explicit nulls: connector access and its instructions, additional charges, price, final discount price, connector status and the three-word address. The details screen probably has to tolerate or refetch those, and that still needs a look.

`ChargingStepOneAction` force-unwraps `locationId` and `locationCode`, so mixing up the two location ids would send the wrong location rather than crash. A test should pin that `cpoLocationId` ends up in `locationCode` and `bonnetLocationId` in `locationId`. It should also check that `partyId`, `connectorId`, `commandId`, `address`, `chargingSteps` and `from` pass through unchanged.

For kind 0, I'll call `lifecycleScope.launch` directly with the `SuspendJob` as the block, using the default context and start mode. That needs the `kotlinx.coroutines.launch` import. I'm choosing this over keeping the opaque helper, whose `SuspendJob` argument has to be cast to a `Function2` elsewhere to compile. A test should confirm the job is launched only for `true`, and that `false` and `null` do nothing.